In landscape, the playback video can end up taller than the allowed height, which is the display height minus the gap set by setGap. The cap is applied, but the final size can undo it. The video should fit within the cap with its aspect ratio kept.

In PlaybackVideoView's measuring, isWight decides which side limits the video. It is true when width < height × videoWightProportion. The problem is that it is computed from the measured height before the landscape cap replaces height with maxHeight. When width was the limit against the original height, isWight stays true. The code then sets height to mWidth × videoHeightProportion, which can be larger than maxHeight, so the cap is thrown away. In the other case it computes width from the capped height, and the capped height is still the limit, since the cap only lowers it.

The fix I prefer is to recompute isWight after the cap, from the same formula, so the side that limits is chosen using the height that actually applies. To allow reassignment, it becomes a var. I am not moving the whole computation below the cap, because the existing comment explains the initial comparison. Portrait is unaffected: no cap applies there, so the recomputation gives the same answer. mWidth still holds the original width, which is correct because width has not changed at that point.

A test should use landscape with a maxHeight smaller than width × videoHeightProportion. It should check that the resulting height is no larger than maxHeight and that width equals height × videoWightProportion.